The voucher service code carries casts that do nothing, such as casting the result of split(",") to String[] and casting an Iterator<Map>'s next() to Map. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be cleaned up with no change in behaviour.

In VouTidyService, when o is not handled by the earlier branch, guids comes from o.toString().split(","). That call already returns String[], so the (String[]) cast adds nothing. Later, vouList is walked with an Iterator<Map>, so itr.next() is already typed as Map and the (Map) cast is dead weight. Both casts are no-ops at compile time and at run time. Dropping them cannot change which exceptions are thrown or what values flow into guidList and the iYear/iMonth/cVouTypeGUID lookups.

I am only removing casts where the static type already matches. I am leaving the raw Map alone and not adding generics, because that would spread into callers and change signatures for a warnings-only cleanup. The same kind of cleanup fits sibling classes, for example where acctCaMap.get and xjllList.get already return Map, and a doubled (int[]) cast. Any existing tests for the tidy path should pass unchanged. A compile without redundant-cast warnings is the real check.